In the payment screen content, the slotted content lambda is called through a method named `j` rather than through the standard function-invocation call. Elsewhere the function types have been renamed, so these calls no longer line up. The content must be invoked through the normal `invoke` entry point so that the screen renders its children.

Inside the composable blocks of PaymentScreenContent, after the layout node is set up, the code calls `content.j(X_2.a, composeScope11, 6)` and `content.j(w_2.a, composeScope12, 6)`, and then closes the group with `q(true)`. The `content` parameter is a three-argument function: the scope object, the compose scope and the changed flags `6`. The call site uses `j`, an unclear name that probably matches a local function interface. The surrounding classes implement `kotlin.jvm.functions`, so the lambda should be called through `invoke`. If that interface is now standard or no longer has `j`, these calls break.

The fix is to switch both call sites to `content.invoke(...)` and keep the arguments and the `6` flag as they are. Adding a `j` adapter would be the other way, but it would keep the odd name alive. Other files probably need the same rename, and the declared type of `content` still needs a look. A test should check that both slotted branches still render their child content.